The chat message list item no longer lines up with the helpers and views it calls. Other parts of the project have moved to different call names. These include the shared time formatter, the message-click analytics reporter, the chat-mark info view, the game-play-card view and the shared-trend view. The calls in MessageListItem still use the old names, so this code won't compile against them. Update the list item so it builds and keeps its current behaviour. That covers showing the formatted timestamp, reporting taps on push-style messages, and rendering mark-info, game-card and shared-trend messages as before.

MessageListItem does five things this update touches. It shows a time header by calling TimeTransUtils.instance.formatChatTime when timeVisible is true. It reports a click through SocialCobubEventUtil.reportMessageClick, using the event taken from buildPushPreview together with the sender id, extra content and msgType. It hands PPChatMarkInformationMsg data to chatMarkInfoView.bindMarkInfo with isLast. It fills a new SocialGiveGamePlayCardView or ShareTrendMsgView through bindMessage. The same move is going on elsewhere in the project. BaseChatActivity now calls SocialCobubEventUtil.sendSendMessageSuccess and sendExposure, PrivateChatStatusManager.setTargetUserId and PPUserOnlineStatusManager.updateChatMark. The notification utility uses sendPushExposure and UserSettingManager.Companion.get(). These call sites need to follow the names the helpers are using now.

The smallest correct fix is to change each call and keep its arguments. The time text becomes TimeTransUtils.INSTANCE.formatTime with the same context and timestamp. The Kotlin-style INSTANCE access matches the object's static field, so it is probably a Kotlin object now. The click report becomes sendNewMessageClick with the same five arguments. The mark view uses bind(info, isLast), the game card uses bind(message) and the share-trend view uses renderView(message). I could add old-name forwarding methods in the helper classes instead, but that keeps two names alive for each action. The other call sites are already moving, so I'll keep this file in step. The control flow around these calls, such as the timeVisible check, the null check on getChatMarkInfo and the layout params, stays as it is.

I still need to check that formatTime gives the same chat-style output that formatChatTime did. I also need to confirm that sendNewMessageClick takes its parameters in the same order and types, and that the two view methods both bind the message fully. A test should check the time header text for a known timestamp, the analytics payload on a tap, and that each special message type still renders its view.